When the watchlist opens its quote pages (LambdaDispatch kind 0), the page list should be published through the same shared sink the company page already uses for its peer pages. The entries handed to the loader should also be stock symbols, so the quote pages open consistently.

Right now kind 0 builds its entries as Item objects from the candidate strings. It publishes their identifiers through Sink.instance. Then it calls loader.invoke with a fresh Item for the incoming symbol, followed by the full entry list. The company page's peer pages (ActionLambda7 kind 11) go through GroupSink.INSTANCE, which holds the ids and titles the page opens with. The watchlist path is therefore feeding a different holder, and its element type is not the stock-symbol type used elsewhere.

I want to switch the entries and the loader's first argument to StockSymbol, keeping the same false flag, and route publishing through GroupSink.INSTANCE. GroupSink only exposes apply, so I am adding a publish method that delegates to apply. That way the call site keeps its current shape. I am also adding a serializing helper for the identifiers, IdentifierMapper.map over UiUtils.serializeIdentifier. A test should check that the ids reach GroupSink in candidate order, that the titles come out as an empty list, and that the loader receives the incoming symbol first.